When the kitchen screen is destroyed while a dialog, options or level-up overlay is open, closing that overlay works from images that have already been dropped. The result is failures or broken layout on teardown. Destroying the screen should close any open overlay cleanly, whatever is open.

Right now destroy() in KitchenView first nulls note, exclamation, warning and orderbmps, and then the top-bar images (pause, kitchen, map, topbar) when topbar is set. Only after that does it unload whichever of the app, order or upgrade layers is open, and then the dialog, options and level-up overlays. Those unload methods lay out from the background. Closing one can also touch top-bar state such as the kitchen button. So they can run against fields that are already null. The background was already kept until after the unloads, but the other images were not.

The smallest fix is to move all of the image nulling below the unload calls. The unloads then see a fully intact view, and background is cleared along with the rest. I'd rather do that than add null checks inside each unload method. Those methods are also used outside teardown, and guarding them would hide real mistakes. I'll update the comment to say that overlays close before images are dropped. MapView.destroy() has the same ordering problem with its top bar and appplus, so it needs the same reordering. A test should destroy each view with every overlay combination loaded and check that nothing throws.